The background test covers signing in and syncing credits, but nothing checks the case where the server sets a user's credits and asks for a one-time forced override, including a lower value. The test should confirm the client takes the server value and clears the force request afterward.

The existing test signs a user in, checks the user id and level, and confirms the stored credits reach 280. Normal syncing probably merges or only moves credits upward, so a server-side correction that lowers them could be ignored. What's missing is coverage for an explicit override: the server writes a credits value together with a forceUpdate flag, and on the next launch the client should adopt it exactly, even when it is below the local amount.

I'll extend this test rather than write a new one, because it already has a signed-in user sitting at 280 credits, which makes 100 a real downward change. I'll write credits 100 and forceUpdate true to the user document in the users collection, restart through LaunchTest.start(), and then assert two things: PlayerStatus reports 100 available credits, and the user document's forceUpdate now reads false. That second assertion shows the override applies only once. The launch path that reads the flag and resets it still needs checking.